When the "unable" (deactivate) operation runs on adjustment files from the list, the end date chosen in the date dialog may not be saved on the files: the bsled field is not loaded into the operation's data. The operation should load that field so each file reliably ends on the chosen date.

The plugin extends AbstractOperationServicePlugIn. In beginOperationTransaction it reads the end date that the list's date dialog passes through the option variable var_bsled, and it then sets that date on each data entity. Operation data entities usually hold only the fields the operation asks for. Since the plugin does not ask for bsled, writing that field probably has no backing property, or the value is never persisted. This is the likely reason the end date does not take effect.

The standard hook for this is onPreparePropertys. I call super there first, then add "bsled" to e.getFieldKeys(). That way the framework loads the field with each entity. I avoid reloading the objects by hand inside the transaction, because that adds a query and steps around the operation's own save. A test should run the operation with var_bsled set and confirm that each selected file's bsled matches the chosen date after the save. I still need to check whether beginOperationTransaction reads any other field that would also need to be declared.